The Apply-leave tests each repeat the same setup. NotesTest and ApplyLeaveRulesTest both keep their own activity and root fields plus a private helper that opens Apply leave and moves the calendar to March 2030. The wanted outcome is a single shared way to open that screen for every test based on LeaveScreens, so the copies cannot drift apart.

Right now NotesTest has a private openOnMarch2030 and ApplyLeaveRulesTest has a private open. Both build ApplyLeaveActivity with Robolectric, find R.id.container as root, wait for progress, and call pickMonth(root, 2, 2030). Each class also declares its own apply and root fields. Both classes already extend LeaveScreens, which provides pickMonth and waitForProgress. So the sensible place for this setup is LeaveScreens: protected apply and root fields and a protected openOnMarch2030 method. I could have given the helper a month and year parameter instead. But both callers want March 2030, and the tests rely on it starting on a Friday, so I keep the name explicit and put that fact in its doc comment.

After the move, NotesTest drops its private fields and helper, plus the View and Robolectric imports it no longer needs. ApplyLeaveRulesTest drops its private fields, helper and View import, and its calls to open become openOnMarch2030. The Robolectric import moves into LeaveScreens. The test assertions stay the same, so the existing tests passing unchanged is the check.